Across the survey UI, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the RTK station list adapter and in many other adapters, fragments, dialogs and item views. Readers have to remember what 0 and 8 mean, and several places carry comments whose only job is to explain them. Every one of these calls should say plainly which visibility it sets. Behaviour must not change at all: the same views show and hide under exactly the same conditions.

In RTKAdapter's bind logic, rlConnect is hidden first with setVisibility(8), because rows are recycled. It is made visible again with 0 when the station is the connected one or when it equals selectedStation. On the selected row, connectVisibility and loadVisibility are chosen as 8 or 0 depending on getSelectLinking(), so the spinner replaces the connect label. On other rows pbLoad is set to 8 and tvConnect to 0. All of it works, but each literal has to be decoded mentally.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. Behaviour is then identical by construction. I am not adding a helper such as a setVisible(boolean) extension. Many call sites are Java and some are Kotlin, so the named constants are the smallest change that reads the same everywhere and keeps each ternary intact. I leave conditions like "x ^ true ? …" and the white background value -1 alone. They are separate readability points, and folding them in would widen the change.

The same substitution has to happen in the other files that use bare 0/8 with setVisibility, including LableAdapter, ACS2StatusDialog, LineItemView, HomeLocationFragment and FragmentLandShare. The adapter already refers to View; any other file that lacks an import for android.view.View probably needs one, and I still need to check each. Existing comments that explain "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later. Since nothing changes at runtime, a test only needs to confirm that the selected-linking row shows pbLoad and hides tvConnect, and that unselected recycled rows reset to tvConnect visible and pbLoad gone.